The selection-tracking code in the binding adapters casts `children` to `Iterable<?>` before looping over it, though the collection can already be iterated. The redundant casts clutter the code and obscure the real types. They should be removed without changing any behaviour, as part of the wider cast cleanup.

There are two loops that find the index of the first selected child. One is inside the selection callback and reads from `boundViewModel`. The other runs right after the callback is registered on `baseViewModel.selectionObservable`. Both write `(Iterable<?>) x.children` as the loop source. Probably `children` is already declared as some kind of iterable collection, so the cast adds nothing. I should confirm the declared type of `children` on the view model first, because if it is not an `Iterable` the code stops compiling. The other cleanups in this pass, the `OutputStream` casts on the compress calls and the `(CellItem) this` self-cast, follow the same idea.

I am leaving the per-element `(CellItem) child` cast and the `Object` loop variable alone. Changing them depends on the element type of `children`, and that is a separate decision. Behaviour does not change. A check of the selected index, for no selection, one selection and several selections, should still give the same result.